Twig templates get no real PSI tree. Print blocks, statements with unknown tag names such as endblock, and variable or method accesses in expressions have no elements. Navigation and other PSI-based features need a structured tree to work against.

Today the element types interface declares only the tagged statement types, such as BLOCK_TAG, SET_TAG and IF_TAG, built as TwigTag with their tag names. The parser I am writing marks one element per `{{ }}` and per `{% %}`. A statement whose tag name matches none of TAGS still needs an element type, and so does a print block. Inside both, a name followed by `.name`, `.name(...)` or `[...]` should become a field or method reference, so that the parser definition can create TwigFieldReference and TwigMethodReference for them.

I am adding PRINT_BLOCK, a generic TAG, FIELD_REFERENCE and METHOD_REFERENCE as plain TwigElementType instances rather than TwigTag. They have no tag name, and the parser looks types up by checking each member of TAGS for a tag name, so they must stay out of TAGS. Tests should check three things. An `endblock` statement parses as TAG, and its block name is not made a reference. `foo.bar` yields field references. A function call like `f(x)` produces no reference for `f`.